The "user cancelled" login result code 701 is written as a bare number in several places: the UCC binding error path, and the cancel handlers in the one-key and Huawei login fragments. Sender and receivers should share one named, central definition so they can't drift apart and the meaning is readable.

Right now, in UCCImpl, errors 10003, 10004 and 15 are treated as a user cancel. For those it sends a login-fail broadcast with the literal 701 and "user cancel", and it shows no toast. OneKeyFragment and HuaWeiFragment compare the code they receive in onLoginCancel against the same literal 701 to decide whether to show the passport_sns_cancel toast. Nothing ties these numbers together. If someone edits one side, the cancel toast quietly stops appearing.

I'll put a public constant for this code on PassportService, since that's a stable public entry point every caller can import. I'll use it in all three places. The value stays 701, so behaviour doesn't change. Any listener I haven't converted still works, though I should search for other stray 701 literals. A test should check that a UCC error of 10003 results in a fail broadcast whose code equals the constant.